Several buttons in the Wi-Fi setup flow do nothing when tapped, because the shared setup click handler has no cases for them. The affected actions are retrying the access-point connection, auto-detecting setup mode, choosing the WPS encryption type, entering an SSID by hand, retrying device setup, opening the system Wi-Fi settings from the result screen, and confirming setup-mode detection. Users get stuck partway through setup. Each of these actions should do what its screen expects, with analytics and debug tracking kept as the neighbouring screens have it.

The setup click listener holds an activity and an action id and switches on the id. It already handles a few actions, such as the one that logs an FAQ open for "device_setup". It has no cases for the buttons on the connect-AP, first-setup, input-AP, select-AP, setup-device, setup-result and start-setup-mode screens, so those taps fall through with no effect. I will keep the same dispatch style and add one case per action, casting the held activity to the screen that owns the action.

Most cases are direct. RetrySetup calls connect() on the ConnectSetupApActivity view model. SelectWpsSsid launches InputApActivity through the select screen's activityLauncher, so the result comes back the way it already does. RetryDeviceSetup writes a debug line and calls wifiSetup.connectToAp() again. Connection opens Settings.ACTION_WIFI_SETTINGS. DetectSetupMode tracks an "Auto Detect" tap and requests location permissions with the activity's locationRequestCode. When SDK_INT is greater than P it asks for coarse and fine location together, and otherwise only coarse. I will note that bound in a comment because it is easy to misread.

InputWpsSsidPass shows a SelectorDialogFragment listing the encryption types for the current auth method, labelled through InputApActivity.SecurityLabels. If the auth method is null, or it has no entry in authEncryptionMap, no dialog appears. The preselected index comes from indexOf on the current encryption type, so a type that is not in the list gives -1. The dialog is shown under selectEncTag, so the activity can match the selection back to it.

I will use the else branch for start-setup-mode confirmation instead of giving it a named case. The cost is that any action id not matched above also lands there and is cast to StartSetupModeActivity. That needs a look across every caller, because an unlisted id from another screen would throw a ClassCastException. The branch tracks "CONFIRMED" and gets SetupViewModelContract from Koin, which is why that import is needed. If there are no device settings, nothing happens. If the contract is not ready, it posts a SetupNetwork straight to wlanStatus. Above P that network's name is "SETUP-" plus trimModelName(modelName); otherwise the name is empty. If the contract is ready, it sets isConnecting, runs startSetup, and in the callback clears isConnecting before it posts the result. So an observer of wlanStatus already sees the connection as finished, and I will say so in a comment.

Nothing else has to change for this to compile beyond that import, but other parts of the flow move with it. The help-option listener gains FAQ and LED links for the result and start-mode screens, ResultObserver handles first-setup success and password results, and the dispatcher saves an entered access point. Those should line up with the screens these cases open. In particular, the input-AP dialog and the apply handler read the same authMethod and encryptionType values.

A test should check that each action id reaches the right view-model call. It should check the permission array on each side of P, and check that no dialog appears when the auth method is null or unmapped. For the confirm path, it should check both ready and not-ready: the SSID prefix above P, the empty name at or below P, and that isConnecting is cleared before wlanStatus receives the network. It should also cover what an unexpected action id does.